The spot_list route, the list of nearby skateparks, still can't be opened from the main navigator. Its pull-to-refresh list content has no body, so the screen throws instead of showing parks, and the route is left out of the screens that get registered. Opening spot_list should show one card per loaded park. Tapping a card should pass that park's id to the screen's select callback. The top bar's back icon should return to the screen we came from. Without this, the park list is a dead end for users who reach it from the map.

Today `ItemsFlowHelper` has two forms. The web page form works. The other form throws "ItemsFlowHelper's park type list is not written". Its constructor calls the first capture `selectedType`, but the screen actually passes the list's filter state there, along with latitude, longitude, onSelect and the filter's view model. So this form is really the park list's content, not a park type menu. Meanwhile `ScreenContentLambda8` builds its type menu (kind 15) and its pull-to-refresh list (kind 9) through `SwitchedComposable`. That class only keeps the arguments in `parkArgs` and throws "kind … is not written". I think the right owner is `ComposeBlockLambda2`, whose kind 9 reaches this helper, rather than a body written into `SwitchedComposable`.

So I rename the capture to `filterState` and write the body here. I read `SkateparkFilter.items` from the state once per invoke. I call `items` on the `LazyListScope` with that count, no keys and no content types. For each index I compose `SkateparkCard(park, latitude, longitude, …)`, and the click is a `TopicActionTask` of kind 0 wrapping onSelect and the park. An empty list simply yields no items. The footer the list adds after the cards (ContentLambda kind 22) still has no body, so I leave it alone.

Several other places must change with this:
- `ScreenContentLambda8` switches to `ComposeBlockLambda2` for kinds 15 and 9.
- `SwitchedComposable` drops `parkArgs`, its two constructors and the guard in invoke.
- `RouteContents` registers `spotListContent` with `RouteDispatcher(27)` and drops the note that spot_list waits.
- `RouteAction` needs a real back: go back on the app-wide nav handler, falling back to the fallback handler, while kind 19 keeps throwing.

A test should log in, navigate to spot_list/22.53/113.96 and wait until the park names appear. It should then click the parent of the node labelled 返回 and assert that the current route is the main one again.